The country picker dialog in MultiTypeObserver2 is wired to listener classes named for practice clicks. Its item click uses PracticeClickListener and its dismiss uses IncorrectPracticeClickListener. The names hide what the code does and make the picker and its dismiss handling hard to follow. The picker should use listeners whose names match their role, with the same behaviour as today.

In the branch that builds the country dialog, the code creates a PracticeClickListener with argument 0. It sets the listener's activity, items (the countries list) and dialog fields, then attaches it. On dismiss it passes IncorrectPracticeClickListener(activity). Those names point at a practice screen, not a country chooser. So anyone reading this observer has to open the listener classes to learn what happens when a country is tapped or the dialog closes. I'll use a country-picker click listener here and a dismiss listener whose name reflects what it does. It should be built the same way: the same 0 argument, the same field assignments, and the activity passed in. That way nothing changes at runtime. The matching class declarations and any other call sites of the old names still need a look and an update elsewhere.

A test should check three things. Tapping a country still uses the selectedCountry and countries list. Closing the dialog still runs the same activity callback. The country adapter and the RecyclerView setup stay as they are.